Every Robolectric test that touches a Koin-resolved presenter, use case or singleton has to register the right definitions itself before it runs. Examples are the documents fragment, the dialogs, the downloads screens and the players. This boilerplate is easy to get wrong. Tests should be able to resolve these dependencies from the global Koin context without setting anything up per test.

Today DocumentsFragmentTest calls loadDefinitions with a module that declares factories for DocumentPresenterDefinition and GetDocumentsUseCaseDefinition. Only after that does it resolve SortPreferences from GlobalContext. The same pattern repeats across the other tests: RenameDialog, Update, Sharing, Delete, DownloadsPresenter, Images, plus the player tests that call a bare loadDefinitions(). Each test therefore depends on remembering exactly which definitions the screen under test will ask for. A missing factory only shows up as a Koin resolution failure at runtime.

I want the test Koin context to start with all these definitions already registered. The per-test calls, the app.di imports and the org.koin.dsl.module imports can then all go. Tests keep resolving through GlobalContext.get() as before. Where the full registration moves to still needs a look. It is probably the test application setup or a shared app.di startup path. Wherever it lands, it has to work with Robolectric recreating the application for each test, so it must not register twice. I also need to check whether anything still uses loadDefinitions once the tests stop calling it. To pin the change down, the existing tests should pass unchanged apart from losing the setup. In particular, DocumentsFragmentTest should still obtain SortPreferences and the document presenter.